The parameter `encLletters` in the `BinaryAplabet` constructors and `setupAlphabet` is misspelled. Similar sloppy or misleading local and parameter names appear elsewhere in the codebase. They should read clearly and consistently, with behaviour unchanged, so the code is easier to follow and maintain.

In `BinaryAplabet`, both constructors and the byte-array `setupAlphabet` take a second parameter spelled `encLletters`, which holds the encoded letters. The String constructor hands it straight to the `CustomAlphabet` super constructor. The byte-array path pairs each element with the matching entry of `letters` via `addLetterPair`. The doubled "L" is just a typo, and I'm renaming it to `encLetters` throughout. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The loop still runs over `letters.length`, so that behaviour stays exactly as it is.

The same misspelling appears in `CustomAlphabet` and in the `Letter` constructors, so I'll fix those in the same pass for consistency. I'll also tidy other misleading names I come across, such as `encrypted` holding decoded data and the `arg1` parameters. I'm not renaming the class itself, even though `BinaryAplabet` is also misspelled, because that would break every reference to it. No new test is needed beyond the existing ones passing unchanged.